Several parameter names in the client proxy and the cast-feedback helper don't match what the values are. The clan-extras mode is called `c`, and the title duration is called `ticks` when it is probably milliseconds. Misreading these leads to unit and meaning mistakes, so the names should say what the values are, with no change in behaviour.

Right now `clanExtras(String json, int c)` passes `c` straight into `ClanExtrasTask`. The doc comment just above it already says the second parameter is the MsgClanExtras mode (0 hub, 1 hub refresh, 2 editor, 3 feedback), so the bare letter hides that. `clanTitle` calls its duration `ticks`, and anyone reading it would assume game ticks. The value is probably milliseconds, though I still need to confirm that in `ClanTitleTask` and in whatever sends it. In `CastFeedback.capture` the argument is named `key`, but the comment says the text itself is kept as the refusal, so `reason` fits, and it matches the `c.reason` field it is stored into.

I am only renaming, not converting units. The values already flow through correctly, and converting would risk breaking callers. The overrides in `CommonProxy` should probably get the same names for consistency, which I'll check. No test can tell a pure rename apart. At most I'd confirm that title display time and the clan-extras modes behave the same afterwards.